HTTPHelper spells out some types by full package name (URL, HttpsURLConnection, X509Certificate) while the rest of the class uses short names. This mix makes the code noisier to read. The class should name types consistently, with no change in behaviour.

In the connection runnable, `run()` builds the URL with `new java.net.URL(mUrl)` even though the variable is already declared as plain `URL`. It casts to `javax.net.ssl.HttpsURLConnection` when the protocol is https and to the short `HttpURLConnection` otherwise. Inside `trustAllHosts()`, the anonymous `X509TrustManager` declares `getAcceptedIssuers()` as returning `java.security.cert.X509Certificate[]`, while `TrustManager` and `X509TrustManager` appear unqualified. Nothing is broken. The inconsistency just makes these lines harder to scan, so I want the short names throughout.

Switching to simple names only compiles if `java.net.URL`, `javax.net.ssl.HttpsURLConnection` and `java.security.cert.X509Certificate` are imported. `URL` clearly already resolves. I still need to check the import block for the other two, or add them. I also need to confirm that no other imported or nested type shares those simple names and would shadow them.

Behaviour stays identical. The https check, the casts and the trust manager do exactly what they did before. A clean compile plus the existing HTTP and HTTPS request paths running as before is enough to confirm it.